On the change-password screen, the submit button compares the two new passwords before it checks the input, while the title-bar action checks the input first. Both entry points should validate in the same order. The request should also go to the altevia account path, not the old lender one.

Today the submit button's handler first compares newPassword with newPasswordAgain. It calls validateInput only inside the match branch. So when the input is invalid and the two new fields also differ, the user gets the mismatch message, not the validation message. The title-bar action runs validateInput first. The same form therefore reacts differently depending on which control is tapped. I'll move validateInput to the front, breaking out when it fails, and leave submitChangePassword as the only call in the match branch. I'm not pulling both paths into a shared helper yet. Keeping the existing switch structure keeps this small.

The password URL still uses the /lender/o2o/accounts prefix. The bank-card calls are moving to /altevia/o2o/accounts, and this one should match. Other lender paths in the app probably still need a look. A test should enter an invalid input together with mismatched new passwords and check that the validateInput message appears, not the mismatch message. It should also check that a valid change posts to the altevia path.